The message list screen builds the bundle for the comment manager by hand, using the raw string key "key_common_integer" for the feed id. The same key is typed as a literal across many screens, so one typo would send the wrong data with no compile error. The view lookups in the item binding also carry casts that look redundant. The screen should use the project's shared extras key for the feed id and drop the needless casts. Behaviour must stay the same: tapping a message opens the comment manager for that message's feed.

Today `onItemClick` in MessageFragment creates a Bundle, puts the feed id from `mInfo.getFeed().getId()` under the literal "key_common_integer", and opens CommentManagerActivity. `onBindView` calls `holder.getView(...)` and casts the result to CircleImageView for the avatar and to ImageView for the comment target image. The cause is plain duplication. Screens such as the login, gallery and user-info screens use the same literal keys, and the project is moving them into a shared `Extras` class in the `constant` package. I am switching this fragment to `Extras.KEY_COMMON_INTEGER` so that it matches the key CommentManagerActivity reads.

I keep the bundle shape and the `openActivity` call as they are and change only where the key comes from. The constant's value probably still equals the old literal. I should confirm that, and confirm that the receiving activity reads the same constant, because if the two sides disagree the feed id arrives as the default and the wrong comments load.

On the casts, the user-info screen drops `(UserEntity)` from `getParcelableExtra`, which is itself generic, so that says nothing about whether the view helper's `getView` is generic, something like `<T extends View> T getView(int)`. I need to check ViewHolder's signature before removing the CircleImageView and ImageView casts, or they will not compile. The cast removal does not change behaviour.

A useful check is an instrumentation or unit test that taps a message item and asserts that the started intent carries the feed id under `Extras.KEY_COMMON_INTEGER`. The image-target branch should still show the first picture when the feed has pictures.